The pay-type codes (1, 2, 4, 5, 401, 403, 502) are written as bare numbers throughout the charge-type list and the other payment screens. Each screen chooses icons, analytics events and the direct-charge path for card payments by comparing against these literals. A reader only learns what a number means from a nearby comment. A typo or a changed code would slip through quietly and could send the wrong event or show the wrong icon. I want every place that branches on a pay type to refer to it by a readable name, with exactly the same behaviour as today.

In the charge-type list, onItemClick switches on chargeType.PayType using raw integers to send analytics events. Code 2 sends the game-card event, 4 UnionPay, 401 Alipay, 502 Tenpay, 1 the mobile-card event and 403 WeChat. Type 5 and unknown types send nothing. It then checks PayType == 2 || PayType == 1 to start the charge at once with amount 0, and opens SelectAmountActivity for every other type. The adapter's icon switch maps the same codes, plus 5, to drawables, and falls back to a generic icon. PayTypeListView, SelectAmountActivity and SDKMain repeat the same literals in their own switches and conditions.

The trouble is that the meaning of each code is scattered and implicit. The comments sometimes spell out "type 5" or "(2)" and "(1)", but the code itself does not. Nothing ties the 401 in one file to the 401 in another. I want one authoritative name per code on Paytype_Schema, the type that owns the PayType field, and I want every comparison to use those names: PAY_ACCOUNT_DIANKA, PAY_ACCOUNT_UPPAY, PAY_ACCOUNT_ALIPAY, PAY_ACCOUNT_TENPAY, PAY_ACCOUNT_SHENZHOUFU, PAY_ACCOUNT_WEIXIN_PAY and PAY_ACCOUNT_ViRTUAL. The mixed casing in the last name is unclear to me, but callers must spell it exactly that way. I still need to check whether these constants already exist on Paytype_Schema or have to be added there.

I am choosing int constants over an enum on purpose. PayType is a plain int on the schema and is probably filled from server data. An enum would mean a conversion step at every use and a decision about how to handle unknown codes, which would change behaviour. The switches rely on the default branch to show the generic icon or to skip analytics. Java only allows a case label if it is a compile-time constant, so the constants must be static final ints initialised with literals. That way every existing switch compiles unchanged in structure.

The main risk is a mismatched value. Each name has to equal the literal it replaces: DIANKA is 2, SHENZHOUFU is 1, UPPAY is 4, the virtual/balance type is 5, ALIPAY is 401, WEIXIN_PAY is 403 and TENPAY is 502. Two constants that share a value would fail to compile as duplicate case labels, which is a useful guard. A single wrong value would still compile, though, and would quietly reroute an event or an icon. I keep the existing default branches and the missing analytics case for type 5 in onItemClick as they are. The card direct-charge check keeps its exact two-way OR.

The same replacement has to happen everywhere the codes appear. That covers PayTypeListView's first-row balance styling, icons, cashier analytics and the later type-5 check. It covers the back and pay analytics in SelectAmountActivity, and the config selection, the fee-dialog skip and the cancel handling in SDKMain. I will keep each condition's logic exactly as it stands and only swap literals for names. I will also search the rest of the project for other raw comparisons against PayType.

A test should pin the constant values to the literals above, so a later edit cannot drift them. It should also check that each pay type still produces the same icon resource name and the same analytics event key in both list views. The charge path needs checks too: types 2 and 1 start a charge with amount 0, and types such as 401 or 4 open the amount screen. Finally, an unmapped code should still get the generic icon.